NativeAdManager still reads the ads configuration and the Google Play services status code from ConfigManager. Ad state now lives in AdManager, so native ad registration and failure reporting should take both values from there and keep the failover and error reports intact.

Today registerAd looks up the list-ad entry for an ad's id in ConfigManager.adsConfig. It also registers that entry's nextId config, so a failed load has something to fail over to. The onError callback builds its report params with google_service_code taken from ConfigManager.googleServiceCode. The ad-related state is being gathered into AdManager. AdManager now exposes googleServiceCode, along with getGoogleServiceCode() and googleServiceCode(), all backed by googlePlayServicesStatus. I'm assuming it also has getAdsConfig(), though I still need to confirm that. These two reads in this class should go through AdManager too, so ad code stops depending on ConfigManager.

I'm keeping the substitution minimal. Both lookups in registerAd, the primary entry and the nextId one, switch to AdManager.getAdsConfig(). The null-safe early returns stay as they are. I'm not restructuring the failover. For the error params I use the googleServiceCode property. One edge case: googlePlayServicesStatus appears to start at -1 until it is initialized, so a report could carry -1. A test should check that registerAd still registers both the primary and the nextId config, and that onError sends AdManager's status code.